The shared helpers AppUtils, Constants, DialogUtils and PreferenceManager are imported from several scattered packages, such as com.microsoft.clarity.util and a few short, unclear ones, across the codebase. They should be reached through one consistent utils package. That keeps imports predictable and avoids mismatched references.

This Kotlin file imports AppUtils, Constants, DialogUtils and PreferenceManager from com.microsoft.clarity.util. Elsewhere the same helpers come from com.microsoft.clarity.z6. Loggers and analytics are split the same way: AppLogger comes from xl or log, and AnalyticsTracker from b7 or common. The effort is moving these helpers into com.microsoft.clarity.utils, logging and analytics. Every caller has to point at the new package, or it will stop compiling once the old package no longer holds the classes. I only repoint these four imports. The references in the body stay untouched because the class names keep their names.

I have to be careful with the scope. Other classes still live under com.microsoft.clarity.util, for example PreferenceUtil and SpacingItemDecoration. So this is not a blanket search-and-replace of util with utils; only the moved helpers change. The files not shown still need the same per-class review. No behaviour changes, so the real check is that the whole project builds with no leftover references to the old packages for these classes.